In MapsActivity, the method that clears the text from the map filter toggle buttons refers to them as filterBtn1 through filterBtn5. Someone reading it has to check each findViewById call to learn which number is the shopping, neighborhood, food, unsafe or tourist filter. The local names should say which filter each button is, so the method reads at a glance and is harder to get wrong when a filter is added or changed. Behaviour must stay exactly as it is.

Right now initializeButtons looks up five ToggleButtons by the ids R.id.shopping, R.id.neighborhood, R.id.food, R.id.unsafe and R.id.tourist. It stores them in locals numbered filterBtn1 to filterBtn5, then calls setText, setTextOn and setTextOff with an empty string on each. The numbers carry no meaning. When I scan the fifteen setter calls, I can't tell which filter a line touches without going back to the lookups, and a mistyped number would go unnoticed.

I'm renaming each local to match its resource id: shopping, neighborhood, food, unsafe, tourist. The ids already give the vocabulary, so reusing them keeps the name and the view visibly tied together. I thought about looping over an array of ids, which would remove the repetition. I'm not doing that yet, because it changes the shape of the method and this change is only meant to make it readable. The names are method-local, so nothing else in the class depends on them and nothing else needs to change. They don't collide with the R.id fields, since those are always qualified.

No behaviour changes: the same five views get the same three empty-string calls in the same order. No new test is really needed. If the existing UI checks cover this, they should still find all five filter buttons with empty on and off text after initialization.